The menu screen, which lists growers, farms and fields with search, swipe actions and edit mode, no longer lines up with the shared UI components it uses. The top app bar, the searchable search bar, the dialog and alert button, the swipe actions, the swipable list and the row loader have changed their parameter names. The menu view model's delete, rename and dialog-flag API has changed too, and so have the GFF field names. The screen needs to build against all of these again and behave exactly as before: same dialogs, swipe options, search filtering and rename handling.

At the moment the menu screen passes arguments under names the shared components no longer take. It calls SirrusTopAppBar with overflowMenuItems, and it gives SSTSearchableSearchBar onValueChange, listForSearching and onSearch. It builds AlertButton with title, SirrusDialog with description and onDismiss, and SwipeAction with textId, colorId and callback. SwipableLazyColumn gets swipableRowList and clickableRows, and RowLoader gets expharvestExpanded. On the view model side it references viewModel::onOptionClick and viewModel::updateName, plus setter functions for the name-exists and empty-name flags. The preview builds GFF with a segments field. The other screens being updated alongside this one use onSearchTextChanged, fullList and filteredList on the search bar, so this screen should use those names too and not keep its own variant.

Most of the work is renaming to match. The search bar gets onSearchTextChanged, fullList and filteredList, with the text-change and list-change handlers built by small factories that take searchText and the two filtered lists. The dialog takes message and shouldClose, and the alert button takes text. Swipe actions use title, color and onClick. The swipable column takes items and isSwipeEnabled, and its row state goes in as stateFlow. RowLoader takes isFieldSelected and onValueChange, and the selection now reads from grower.isCurrent rather than grower.isFieldSelected. I will probably need to check that isCurrent carries the same meaning for the highlight. The preview switches segments to acres.

The view model no longer exposes onOptionClick or updateName as members the screen can reference. Deletion and rename are reached through deleteGff and updateName, which sit in the menu package and are probably suspending, so the screen wraps each one in viewModel.viewModelScope.launch. I considered adding non-suspending wrappers on the view model. Launching in viewModelScope from the lambda is the smaller step, though, and it keeps the work alive across recomposition instead of tying it to a composition scope. Note that the rename lambda receives gff then newName, but updateName takes newName then gff, so the order has to be swapped there. The two dialog flags are now plain properties, so dismissing sets showNameAlreadyExistDialog and showEmptyNameDialog to false directly.

The locally named content helpers get PascalCase names. These are backEditContent, editContent, saveContent, deleteDialogContent and the others, along with the item-click, swipe-option and max-size handlers. The dialog helpers now return a content lambda rather than emitting directly, so each AnimatedVisibility block invokes the result with its own scope, passing this. The name-exists and empty-name dialog helpers also take the selected item itself rather than just its name. The title AnimatedContent gets its content from lambda1, a name whose intent is unclear; I will leave it as is. The lazy column content on the outer screen becomes MenuOptionsList.

Behaviour must not drift. Per the comments, the delete OK button still sends the option with the selected item first and then hides the dialog, and Cancel and dismiss both hide the dialog without calling onOptionClick. The remember keys on the row click, swipe options and max-size handlers stay as they are, so recomposition behaviour does not change. The "more" action still appears only for ItemType.FIELD rows, followed by rename and delete.

A test should pin down a few things. Confirming delete reaches deleteGff exactly once with the selected GFF. A rename reaches updateName with the new name and the right GFF in the correct order. Dismissing the name-exists and empty-name dialogs clears their flags. Typing in the search bar narrows the list in both edit and normal mode. The more action is offered only on field rows.